The report-user test picks a reason by tapping the `#ll_report_two` layout id and never checks which reason ends up in the saved report. It should pick the reason the way a user does, by its visible label "色情低俗", and confirm that this kind is what gets recorded.

Right now the test in SearchReportJobsTest logs in, opens ReportActivity for user 1000002, taps `#ll_report_two`, attaches one picture and submits. It then checks only the target and the image count. So the test is tied to a layout id whose meaning ("the second reason") is unclear, and it would still pass if the wrong kind were stored.

I'll tap the label "色情低俗" directly, using the text-based `d.tap` lookup that `d.tap("#...")` implies exists. That says what the user sees and survives reordering of the reason rows. I'll also assert `report.kind == "色情低俗"`, which pins the link from the tapped label to the stored report. I still need to check that the label text in the report layout matches exactly and appears only once on screen. The photo-picking and submit steps stay as they are.